DetailBinding exposes the same thumbnail view under three field names: imageView, previewImage and image. Readers of the photo page can't tell whether these are different views. The binding should expose that thumbnail under one name only, so every handler reads the same, clearly named field.

Today DetailBinding's constructor takes a single imageView argument and assigns it to imageView, previewImage and image. The three fields always hold the same object, and the class comment admits this by saying imageView is "also read as previewImage and image". The duplication serves no purpose. It makes callers look as if they touch different views, for example ImageLoadHandler toggling previewImage while DetailClickListener checks image's drawable. I'll keep imageView because it is the constructor's parameter name and matches the other fields (panoramaView, photoView, rotationView). I'll drop the two aliases rather than deprecate them, since the binding is internal.

Every reader has to move over. ImageLoadHandler, SharedElementCapture, DetailPageDispatcher and DetailClickListener need updating, and I still need to search for any other uses of previewImage or image. The constructor signature stays the same, so call sites that build the binding are unaffected. TopBarBinding has the same aliasing pattern, so I'll clean it up at the same time. A test should check that the thumbnail passed to the constructor is the one exposed as imageView.